Nothing in the room tests checks that the live room's chat actually delivers anything. We test joining, screenshots, settings and notices, but not that a host who types in the room's chat screen and presses send gets that text to someone seated in the room. If sending from the room chat broke, nothing would catch it. What I want is a test that opens the room chat the way the room itself opens it, sends a line from the host, and confirms that a seated guest's device receives exactly that text for this room.

The room test class already drives the room the way the app does: `TestScreens.openMainAs` signs a user in, `RoomJoinTest.startRoom` opens a live room, and `RoomRepository().inviteUser` plus a `room/Join` call seat a second user. What it lacks is anything that exercises the room's chat. So the gap is coverage, not a known defect. The risk is that a broken send path in the room chat, or a broken fan-out from the server, would go unnoticed.

I want the test to follow the real route end to end. On the host side I open the chat through `RoomUIModule.service.navigateToRoomChat(activity)` instead of starting `RoomChatActivity` directly, so the navigation stays covered too. Then I build that activity from `nextStartedActivity` with Robolectric, which means whatever extras the room passes get carried along. I type into `viewMessageInput` and fire `IME_ACTION_SEND`, the same way a user sends from the keyboard. On the receiving side I use a real device connection for Theo from `TestScreens.deviceConnectedAs`, subscribed to `AppMqttClient.userTopic(theo.user.uid)`, so delivery has to go through the broker. An in-process shortcut would not prove that.

Theo's topic carries more than chat text. Room events, system notices and messages from other chats can land on the same topic, so I filter strictly. I keep only chats whose `chatId` is `room_$roomId` and whose type is `MESSAGE_TYPE_TEXT`, and I put their text into a `LinkedBlockingQueue`, because the MQTT callback runs on another thread. The assertion uses `TestBackend.idleUntil` rather than one fixed idle, so the app's main looper keeps running while we wait. Before anything is sent, I also wait until `RoomModule.service.isUserInMyRoom` reports Theo as seated. Otherwise a failure could simply mean he was never in the room.

The device connection must be torn down even when the assertion fails. I put `disconnect` and `close` in a `finally` block so a failing run doesn't leak a client into later tests. The same filtering problem exists in the group chat test, where one device may receive messages from several chats. That helper is probably worth giving a matching predicate in the same pass. The room test itself needs no production change, only the new imports.

The test pins down two things. The room chat screen is reachable through the module service. And a text sent there arrives on a seated user's topic under the room's chat id, as a text message, with the exact wording typed.